Nights pulled from the watch's history sync come out wrong. The record is saved, but its values land in the wrong fields, so the night's report shows nonsense: mixed-up stage minutes, missing or zero ODI and AHI, and no usable low-oxygen or stage figures. Type 3 sample frames are also treated as body movements, when for history records they carry sleep stages. A synced night should be stored so that every figure the report reads is the watch's real value. A synced night should then look the same as one recorded live.

Today `refreshData` handles the type 0x11 frames. On a kind 2 summary it reads fields at fixed offsets, then `saveSleepData` builds a `SleepInfo` and saves it through `daoHelper`. The offsets copy the 0x15 summary layout. Heart-rate and SpO2 min/max/average are single bytes at 23 to 28. Light and deep minutes are two-byte values at 33 and 35. Stage counts, quality, score and status are single bytes from 39 on. REM and awake minutes sit at 49 and 51. The constructor call is just as wrong. Oxygen and pulse statistics go into the first positional slots. Snore, apnea, temperatures and counts go in as zeros. Deep, awake and light minutes go into later slots, then null, the score, `oxygenLow` and two more zeros. Both halves are off, so the report reads the wrong slots.

The root cause is that the summary and the constructor were both laid out by analogy with the 0x15 report, not by what the display actually reads. `SleepInfo` is one long positional constructor, so a shifted argument still compiles and just misplaces the data. I want every field placed by the slot `DailyMonitorActiviy` reads, which is probably the one consumer that matters. I also want each field read from the offset the watch puts it at for that slot. The slots counted from live samples (heart-rate and SpO2 statistics) follow from byte 53, two bytes each, up to 63.

One option is to keep the old offsets and just reorder the constructor arguments. That fixes only half, because several old offsets are themselves wrong for this frame. So I re-map both sides together and write a comment saying what the mapping is anchored to. Otherwise the next change drifts back to the 0x15 positions.

The field widths need care. Awake, deep and light minutes and the score are single bytes at 42 to 45. Status, quality and latency are two-byte little-endian values via `le`. Temperatures arrive as tenths, so they go in as `(float) value / 10`. The motion slot now gets `gson.toJson(motionList)`, not null. Type 3 frames are sleep stages, so the class doc has to say so, and whatever fills `motionList` should be checked against that. Reading up to byte 64 assumes the summary frame is at least 65 bytes. I need to confirm that is how long the watch sends it, since nothing here checks it. The record-index byte in `uploadCommand` still wraps past 255 as before, so that acknowledgement is unaffected.

The test's simulated watch record has to drop its motion array, since history records carry stages. The test's assertions on `day.sleepDeep`, `sleepSober`, `sleepShallow` and `oxygenLowTotal` no longer describe where those values end up. The old "temperatures are no ODI or AHI" check should go too. The SpO2 and pulse max/average/min checks stay, because those values still reach the day view.

The test should open the synced night in `SleepReportActivity_` and check what a user sees. For the 75-minute sample record, it should pin ODI and AHI both at 4.0 (five separate dips to 89, under the watch's 94). It should show stage durations of 0h10min, 0h20min and 0h5min. Total low-oxygen time should be 300 seconds, and the longest low-oxygen spell 60 seconds. If those agree, the summary offsets and the constructor slots line up end to end.